CheckboxRow no longer builds against the current ListItem: it uses argument names that ListItem does not declare, passes some arguments by position, and accepts a nullable modifier. It should compile again and render a switch row with the correct texts, enabled state, emphasis and extra content.

CheckboxRow forwards to ListItem using primaryText, secondaryText, listItemAction, overlineText and formListItemIcon. It also passes enabled and currentTab positionally after named arguments, and builds ListItemAction.Switch with a checked argument. The ListItem it calls takes title, subtitle, type, supportingText, enabled, emphasized and content. Its Switch branch reads type.isChecked, so the action's field is isChecked. Its modifier parameter is a non-null Modifier, so CheckboxRow's Modifier? cannot be passed straight through.

I will make the modifier non-null and keep the Modifier default. I will name every argument so that none depends on position. The mapping is: title to title, secondaryText to subtitle, overlineText to supportingText, currentTab to emphasized, and CheckboxRow's own supportingText to the content slot. The naming is confusing, so the inline comment about which slot supportingText fills should be updated. A test should check that the switch shows the checked state, that toggling it calls onCheckedChange, and that a disabled row disables the switch.